A room device built with a name, IP, E.164 number, encryption type and device type does not give those values back. Its IP and encryption read as null, and the name probably does too. Each getter should return exactly what the device was built with, typed as plain strings and an int encryption value, so callers can list and call room systems correctly.

The constructor stores its arguments in mDeviceName, mDeviceIp and mEncryptType. The getters read a separate set of fields: getIp returns mIp, getEncrypt returns mEncrypt, and the name probably comes from mName. Nothing ever assigns those, so they stay null. Only mE164num and mDeviceType are shared by both sides. The types also disagree: encryption comes in as an int but getEncrypt returns a String, and IP and E.164 are stored as CharSequence even though they arrive as String. I will keep one field per value (mName, mIp, mE164num, mEncrypt, mDeviceType), have the constructor fill them, and make getIp and getE164num return String and getEncrypt return int. I prefer this to adding getters for the orphaned fields, because two parallel sets of fields would break again.

The return types change, so every caller of getEncrypt, getIp and getE164num needs a look, including anything that compares or formats encryption as a string. Native code that builds this object through the constructor keeps the same signature. Native code that reads or writes the fields by name or type would need checking. A test should build a device and assert that each getter returns its constructor argument, encryption included as the same int.